The event detail cast item model (layout detail_model_cast_item) and its sibling event models implement their Epoxy model contract through short, unclear type and method names: listener fields typed as a0_2, c0, d0_2 and e0, a holder type m.a.a.n, and two unrelated overloads both called a. Nobody can tell which hook runs before binding and which runs after, or what each listener field is for. I want these models expressed against the Epoxy library's own public types and hook names, with unchanged behaviour, so they are readable and line up with the library they build on.

Right now EventCastItemEpoxyModel extends EventCastItemModel and implements an interface called m.a.a.s. It holds four public listener fields whose names already say what they are (onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener, onModelVisibilityChangedListener), but their types are the opaque a0_2, c0, d0_2 and e0. It overrides a(EpoxyViewHolder, Object, int), which casts to Holder and reports "The model was changed between being added to the controller and being bound.", and a(Object, int), which reports "The model was changed during the bind call." It also has e(m.a.a.n), which clears the click listener on the holder's name view, and e(), which returns a new Holder. The field names and messages make the intent plain; only the types and method names hide it.

I map each piece onto the matching Epoxy name: the interface becomes com.airbnb.epoxy.GeneratedModel, the four listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, m.a.a.n becomes com.airbnb.epoxy.EpoxyHolder, and the two a overrides become handlePreBind and handlePostBind, matching their messages. Renaming only the types and not the methods wouldn't work, because @Override only compiles if the names and signatures match the new interface exactly. I leave the a(String, int) helper calls and the two e methods named as they are, since I don't want to assume what they should be called; both still need a look. The m.a.a.o_2 import also stays for now.

This can't be done in one file. EventActionsEpoxyModel, EventMetaDataEpoxyModel, EventSectionTitleEpoxyModel, EventHeaderEpoxyModel and probably other models share the same pattern. In EventMetaDataEpoxyModel the fields and overrides are declared in a different order, so I must match each piece by signature, not by its position in the file. Any callers that set these listener fields or call the old a overloads will probably need updating as well.

The bodies stay the same, so behaviour should be too. A test should build the cast item model, bind it and unbind it, then check two things: the name view has no click listener after unbind, and a bound listener assigned to onModelBoundListener still fires. Getting the project to compile, with every @Override resolving, is the first check.